The version-check connector compares the server error code against bare string literals "01" and "02". The same literals are scattered across other connectors. We want these codes referred to by meaningful shared names, so their meaning is clear and they stay consistent across connectors.

In the ERROR branch, the version-check connector decides whether a response is a server error. It checks whether response.getServerErrorCode() equals "01" or "02". If so, it sets the error status, TaldevoFrameworkServerErrorCode and TaldevoFrameworkErrorMsgServer. The literals say nothing about what each code means. The same pair is copied into the app-info, my-car-info and my-spot connectors, and my-spot also uses "03", "04" and "06". I'm replacing them with named values, ServerErrorCodeParam and ServerErrorCodeInternal, plus ServerErrorCodePosition, ServerErrorCodeMySpot and ServerErrorCodeMail for my-spot, in every connector. That way the meaning is written down once and the connectors can't drift apart. This is better than a per-file private constant, which would just copy the duplication.

Behaviour must not change. I keep the receiver-side equals call as it is. That means a null server error code would still throw here, just as it does today. The app-info connector guards against null separately, and I leave that as it is. Where the names are declared, probably on BaseApiManager or an interface the connectors share, still needs a look. A test should confirm that "01" and "02" both still map to the server error status and message, and that other codes do not.